The pregnant home page model no longer builds against the rest of the code. It still uses an old name for the home-load entry point, so it no longer matches what the presenter calls. It also calls date-formatting, asset-reading, image-preloading and article-purchase helpers under names that the utilities, Glide and the API service do not provide. Its `api` property is also not declared as the base model's property, unlike the sibling models. I want this model to compile and to behave as before: the home feed loads, calendar days match their entries, and the article purchase check works.

`PregnantHomePageModelImpl` builds the home feed by combining several observables: recommended articles from `api.getRecommendArticles`, the week summary from `api.getWeekSummary`, a calendar map keyed by date string, and a grid list read once from `pregnant_home_grid.json` and cached in `gridObservable`. It also exposes `loadArticleBuy`. The logic itself looks sound. The problem is that it calls names the surrounding code does not offer. The presenter now calls `mModel.loadPregnantHome`, but the model still defines `mCurDayData`. `ApiService` declares `checkArticleBought`, not `checkArticleBuy`. The sibling models declare `override val api` against `BaseModelImpl<ApiService>`, while this one has a plain `val api`. That plain property probably clashes with an abstract member in the base class.

The fix is to rename, not to rework. I rename the entry point to `loadPregnantHome` so it overrides the contract method the presenter uses, and I update the KDoc on `gridObservable` that mentions the old name. I switch the purchase check to `checkArticleBought` and mark `api` as `override`, using the same `NetManager.getInstance().createService(...)` form the other models now use. For the helpers, I move to `TimeUtils.formatMillis`, `AssetsUtil.getJsonStr` and Glide's `preload()`. `.ns()` is not a Glide request method, and `preload()` matches the comment's intent of pre-loading the day's image. I could add old-name aliases in the utilities instead, but that keeps two names for one thing. The other models are already moving to the canonical names, so this one should follow.

The main thing to check is `formatMillis`. `showDate` is used as the key into `source.result`, and the API documents that map as keyed by yyyy-MM-dd. If `formatMillis` returns a different pattern from what `millisToString` was meant to return, every lookup silently gives null and no day shows info. I need to confirm its output format before relying on it. The same string is produced in two places, once for the month days and once for the added days, and both need the same helper. I also need to check that `getJsonStr` returns an `Observable<String>` like the old call did, since `.map` and the Gson parse depend on that.

There is one oddity I will leave as it is. The preload guard is `dayOfMonth != null || !TextUtils.isEmpty(null)`. Because `isEmpty(null)` is true, this reduces to a null check, so the `!!` that follows cannot throw. An empty `imgUrl` would still reach Glide. That is existing behaviour, and it is outside the scope of a rename.

A test should pin down that the model compiles and satisfies the contract, and that `loadPregnantHome` emits a combined list to the observer. It should also check that, for a day present in the calendar map, `calendarBeen.info` comes out non-null, which proves the date key format lines up. Finally, `loadArticleBuy` should forward the article id to `checkArticleBought`. Other call sites of the old helper names elsewhere probably need the same update.